The timed lesson's ended screen needs its content presented and tested: the score ring counting up with the best score, the results, and the next, retry, replay and quit actions. Its score view's animated parts can't be reached from outside that view, which blocks building and testing this screen.

The score view has two animator setters, setCrownDisplayProgress and setScoreProgress. Both are annotated @Keep and the comments say the crown and score animators call them reflectively by property name. Both are private, and so is the inner BigStarAnimationModel class, whose sizeProgress is also @Keep. The class itself is internal. Nothing outside the view can drive the crown or score progress, or touch the star model, except through reflection. The new ended-content view and a Robolectric test, which polls the ring's text as the score counts up, need the class to be friendlier to outside callers.

I'll drop the private modifier on both setters and on BigStarAnimationModel. Keeping everything private and going through reflection strings would be brittle. @Keep stays, so the reflective animator path ("crownDisplayProgress", "scoreProgress") keeps working, and setCrownDisplayProgress still returns early when the progress hasn't changed. The inner modifier stays too, so invalidate() still redraws the enclosing view. The test should check that the ring shows the final score and the best score once the animation finishes.